The swipe-to-seek handler on the video screen takes its size as a project-local `VideoSize` wrapper. The code that builds the handler works with Compose's own `IntSize`, so the two do not line up. The handler should accept the Compose size type directly, the same way the rest of the UI code now does. Horizontal drag seeking must behave exactly as before: progress still changes by half the drag distance over the width, and the seek label still follows the drag direction.

Today `SwipeSeekPointerHandler` stores a `VideoSize` and reads the width with `size.getPackedSize() >> 32`. It casts that to int and then to float, and uses it to scale the horizontal drag delta. That delta is a float bit pattern in the upper 32 bits of the packed delta, and a full-width drag adds 0.5 to progress. Nearby code is moving from local wrappers to the real Compose types. For example, the saver lambda now takes an `IntSize` and the alignment is a real `Alignment`. So this handler should take `androidx.compose.ui.unit.IntSize` as well.

`IntSize` is an inline class, and Java cannot call `getPackedValue` on it in the usual way. There is already a Kotlin bridge, `e3.m_2.a(Any)`, which casts to `IntSize` and returns `packedValue`. The saver lambda already reads its packed size through it, so I'll use the same helper here rather than invent a new accessor. The packing is unchanged: width sits in the upper 32 bits as a plain int, not as float bits. So the existing `>> 32` and int cast stay as they are. Only the source of the long changes.

The field type, the constructor parameter and the import all switch from `VideoSize` to `IntSize`. Whoever constructs this handler probably has to pass a boxed `IntSize` now, and that call site still needs a look. A zero width would still divide by zero, exactly as before. A test should pin down that width 1000 with dx 200 gives +0.1 progress, and that the label's sign follows the x delta.